On the security options screen, each option can only be chosen by hitting the small radio button itself. Tapping the option's name does nothing. The whole row, button and label together, should pick the option. That gives a bigger, more usual touch target and reads better to accessibility services.

Right now SecurityOptionsScreen loops over NearMeFiltersContinuation.entries and skips BIOMETRIC when state.hasBiometricCapability is false. For each remaining option it builds a Row holding a RadioButton and a Text with the option's name. The click handler that calls onOption sits only on the RadioButton, so the Text is inert. The fix is to make the Row selectable, with selected set to state.securityOption == option and the onOption call as its onClick. The RadioButton then gets onClick = null, so it only shows state and does not act as a second clickable target or a second focus/semantics node.

I'm choosing selectable over clickable because it carries the selected state in semantics, which is what screen readers want for a radio choice. This needs the foundation selection import. A UI test should check two things: tapping the option's label text fires onOption with that option, and the row reports selected for state.securityOption.